In the location service's GPS update request, the update interval is copied into a second local variable under a different name before it is passed on. This is a redundant alias and makes the code harder to follow. The update request should behave exactly as it does now, with the alias gone.

Right now the block creates `updateFrequencyMs` as a plain copy of `updateIntervalMs`. That copy is then handed to `locationManager.requestLocationUpdates` for `LocationManager.GPS_PROVIDER`, together with `updateDistanceMeters` and the listener. The comment above the call talks about `updateFrequencyMs`, so the setting ends up with two names. A reader has to check that they hold the same value. I'll pass `updateIntervalMs` directly and change the comment to match. This is the same kind of cleanup happening elsewhere, where redundant locals and casts go away.

I'm keeping `updateDistanceMeters` as it is, because it gives a readable name to `LOCATION_UPDATE_DISTANCE_METERS` at the call site. The interval needs no alias, since `updateIntervalMs` already says what it is. The call gets the same values in the same order, so behaviour doesn't change. A test can check that `requestLocationUpdates` still receives the GPS provider, the configured interval, the distance constant and the listener.